The model classes that parse JSON, Idol among them, call a JSON helper through `d.b` and `d.c`, whose meaning is unclear. Reading or reviewing what each field parses into is hard. They should call the library's JSON helper by names that say what they return, with parsing behaviour unchanged.

Idol's constructor reads player_description, player_name, img_url and player_position through `d.b(jsonObject, key)`, and `d` is imported from `com.foxykeep.datadroid.c`. Other models use `d.c` for long ids and timestamps. They use `d.a(obj, key, default)` for ints. From the call sites, `b` probably returns a String, `c` a long and `a` an int with a fallback. The names themselves do not say so. The library exposes the same helpers as `com.foxykeep.datadroid.util.JsonUtils` with `getString`, `getLong` and `getInt`, so I can switch the import and the calls directly. Writing a local wrapper would only add another layer to read through.

The change is a rename only. Idol's four fields keep the same keys and stay Strings. In other models the fallback arguments stay as they are: -1 for shirtNumber, 0 for counts, 1 for team. The `* 1000` and `Uri.encode` steps also stay. The same swap is needed in Player, History, Feed, Trophy with its inner Title, VideoFeed, GameEvent, and probably other parsing classes too. A test should build Idol from a JSON object and check each field. It should also check what comes back for a missing key, so the new helper is confirmed to behave like the old one in that case.